A condition lookup in the ObjectBox helper compares every value as text. A numeric or boolean condition never matches, and a null becomes the literal string "null" instead of matching an unset property. Lookups by percent, or by a missing field, come back empty or wrong. Each value should match by its own type, and a null should match an unset property.

Right now `getListByCondition` loops over the property/value map and calls `builder.equal(key, String.valueOf(value))` for every entry. So an integer percent of 40 turns into a string comparison against a numeric property, and a null turns into the string "null". Neither one can match what the caller means. The query is also never closed after `find()`, so its native resources stay held until collection.

I'll branch on the value's runtime type. Null calls `isNull`. Any `Number` goes through `longValue()` into the long overload of `equal`. A `Boolean` uses the boolean overload. Everything else keeps the string comparison as it works today. Putting every `Number` into a long is fine for the integer fields used here, but a float or double value would be truncated, so that edge probably needs a look later. I'll close the query once the results are copied. The test should build a map with percent 40 and a null `allSortColor`, then assert that all three painted rows come back.